The reservation form's view model is being replaced by a renamed checkout-state type, and the form bindings and their callbacks must follow. The checkbox callback still refers to the old type, so it no longer matches what the binding holds. Ticking the agreement box must keep updating the owner-paying state.

In case 0, FormFieldCallback reads binding.agreeCheckBox.isChecked() and takes binding.viewModel, typed as ReservationFormViewModel. If that is non-null, it gets the isOwnerPaying LiveData and, when that is non-null too, writes the value. The binding's viewModel field and setViewModel now take CheckoutState, so the local variable and the import have to change to match. A cast or a wrapper would only hide the mismatch, so I change the declared type and nothing else. The null checks on the view model and on the LiveData stay as they are, which keeps dropping edits while no model is attached.

I still need to confirm that CheckoutState exposes isOwnerPaying as a public d0_2 field. Some other properties are now reached through getters, such as getSelectedCountry, so a field this callback depends on could have moved too. The sibling callbacks (FieldUpdateCallback, FieldChangeListener) and PaymentFormBinding already have the same import and type change. A test should check that toggling the checkbox sets isOwnerPaying on an attached CheckoutState, and that it does nothing when binding.viewModel is null.